The playback timers on the video editing screens (tailor, split, speed, text, sticker and preview) can show wrong times. A clip at its very start may read something like "30:00" instead of "00:00" on devices set to a time zone whose offset is not a whole number of hours. Elapsed and total times should be shown as a plain duration in "mm:ss", whatever the device's time zone.

In this activity, `mTaskUpdateTime` refreshes `tvVideoTailorStartTime` every 1000 ms from `videoView.getCurrentPosition()`. The `onPrepared` callback writes "/" plus the clip duration into `tvVideoTailorEndTime`. Both go through blankj's `TimeUtils.millis2String(ms, "mm:ss")`. As I understand it, that method treats the millisecond value as an epoch timestamp and formats it in the device's default time zone. For durations this is the wrong model. In zones offset by half or quarter hours, the minute field is shifted by the zone's minutes. The seek bar is unaffected, since its max and progress use the raw millisecond values.

I want one small shared helper, `util.TimeFormatUtil.format(ms, pattern)`, that treats its input strictly as an elapsed duration. Each call site keeps the same "mm:ss" argument, so the swap is mechanical. The same pattern appears in VideoSplitActivity, VideoSpeedActivity, VideoTextActivity, VideoStickerActivity and PreviewActivity, and they all need the same replacement. I would rather fix this once than patch each screen with a UTC `SimpleDateFormat`, which would be easy to get wrong again. Other uses of `TimeUtils` in the project still need a look. The timezone should not matter at all, so a test should set a non-whole-hour default zone and check three values: 0 gives "00:00", 95000 gives "01:35" as the split screen's comment expects, and 45000 gives "00:45". I also need to decide and test what happens to clips longer than an hour, because "mm:ss" alone has no hour field.